AppInfo and its nested HotAppInfo declare their JSON key names with a FieldAlias annotation that the app's Gson-based parsing probably does not honour. Their fields should map from the response keys through Gson's own naming so the hot-apps list populates reliably.

Today every field in AppInfo and the inner HotAppInfo carries @FieldAlias from json. If Gson drives parsing, that annotation is probably ignored and mapping falls back to the Java field names. Those happen to match for most keys here, so the mismatch is easy to miss until a name diverges. I want the declared key to be the one Gson reads, and that means Gson's SerializedName. The same swap is going through PostCommentRequest, AppConfig, AvatarSet and the other models.

The Kotlin entities can keep writing @FieldAlias by importing SerializedName under that alias. Java has no import aliasing, so here I replace each annotation and the import directly. I carry the key strings over verbatim, including "iosSchema " on iosSchema, whose trailing space looks wrong and still needs a look against the real response. I would also check that Gson fills the non-static inner HotAppInfo correctly. A test should parse a sample payload and assert that hotApps entries expose the expected androidId and appName.